When a user dismisses the username/password prompt, the client-certificate prompt or the client-certificate passphrase prompt, the credentials interface has no way to report that cancel. Callers can't tell "user cancelled" apart from an empty answer. These three prompts should be able to signal cancellation so authentication can stop cleanly.

Today CredentialsPrompt's promptUserPassword, promptClientCertificate and promptClientCertPassphrase declare no checked exception. An implementation that shows a dialog has two poor options when the user presses Cancel. It can return some sentinel such as null or an empty result, or it can throw an unchecked exception. Either way the authentication callback has to guess what happened. Declaring a checked CancelledException on these three methods puts the cancel case into the contract, and the compiler then makes every caller handle it. I am leaving promptUsername and promptServerTrust unchanged. Their result types probably already carry an accept or reject answer, though I still need to confirm that.

Existing implementations of this interface still compile unchanged, but every call site now has to be updated. The callback that turns these prompts into authentication answers has to catch the exception and abort the attempt rather than retry it. I also need to check that CancelledException is a checked type that is reachable from this interface's package. A test should check that a prompt which throws on cancel makes authentication stop without another prompt, and that normal results still pass through unchanged.